In several recipe classes, load() builds the crafting output and the smelting output into local ItemStack variables that are used exactly once, on the very next call. That indirection makes each recipe harder to read at a glance. The goal is for each registration call to show its output directly, with no change to which recipes exist, their patterns, output counts or experience.

Right now load() assigns recStack, a new ItemStack of Blocks.field_150378_br with count 3, and then passes it as the first argument to GameRegistry.addRecipe. It also assigns smeltStack, a new ItemStack of Blocks.field_150430_aB, and passes it to GameRegistry.addSmelting along with Blocks.field_150471_bO and an experience value of 1. Neither local is read anywhere else in the method, so each is only a named alias for an argument. I'll build each ItemStack inline at its call site. A shared helper or constant isn't worth it, since each output is used once. The same cleanup applies to the sibling recipe classes, and a few of those have only a crafting recipe, so they lose just recStack.

Evaluation order stays the same. Each stack is still created just before its own registration call, and ItemStack construction should have no side effects that depend on ordering. I'll keep the existing comments, because they describe the pattern and the smelt result, not the variables. The ItemStack import is still needed for the ingredient stacks. A test should check that after load() there is a shaped recipe giving 3 of the field_150378_br block, using the metadata-0 ring around the centre item with the top row empty. It should also check that smelting field_150471_bO gives one field_150430_aB and 1 experience, the same as before.